The calculator presenter fetches the variables editor and the distribution-parameter screen as a `DrawerHost` when it fills in values, reads the current item or closes the screen. The controller behind those screens, `VariableListController`, still implements the old list-control contract, so the presenter's cast does not match it. The controller should be usable through `DrawerHost` with its behaviour unchanged: result routing to rows, the enabled flag, finish-on-last, current-item lookup and per-variable styles. Both screens must keep working when the presenter opens or closes them.

Today `VariableListController` extends `BaseControl` and implements `ListControl` from `dalvovo.control`. Its methods are `assignResult`, `isEnabled`, `setEnabled`, `setFinishOnLast`, `getCurrentField`, `setStyleMap` and `getStyle`. The style map is typed with `VariableStyles.Evaluator`. `CalculatorPresenter` asks the cursor controller for the model of `ScreenMode.DISTRIBUTION_PARAMETER` or `ScreenMode.VARIABLES_EDITOR` and casts the result to `DrawerHost`. Because the controller does not implement that interface, the two sides disagree. This is the need I am fixing.

I will make the controller implement `DrawerHost` from `dalvovo.ui3` directly and rename its overrides to that interface's names: `addItem`, `isOpen`, `setDrawerEnabled`, `setCheckable`, `getCurrentItem`, `setAttributes` and `getAttribute`. The evaluator type becomes `AbstractCommand.Evaluator`, which is probably what `DrawerHost` declares for its attribute methods. The presenter already sees `AbstractCommand` through `ResultCallback`. Two other options are possible: keep `ListControl` and wrap the controller in an adapter, or implement both interfaces. Either one leaves two contracts for one object, and an evaluator type that has to be converted between them. A single interface is simpler. I will also change the presenter's casts from `DrawerHost<BaseExpression, Integer, String>` to the raw `DrawerHost`, because the interface as the controller implements it takes `BaseExpression` and the evaluator type directly.

The method bodies do not change. The new names fit the fields less well, though. `isOpen` returns the `enabled` field, and `setCheckable` stores into `finishOnLast`. I am keeping the fields so the meaning stays exactly the same, but readers should know about this mismatch. Some existing behaviour carries over. `addItem` only matches rows built by the last rebuild, so a result for an expression that is not shown is dropped silently. `getCurrentItem` indexes `items` by row position, which holds only while `items` is the list the rows were built from. `getAttribute` looks up by `var.symbolName()` and returns null for a symbol with no entry.

Anything else that calls the old names or uses the `ListControl` type still needs a look. That includes other implementers of `ListControl` and any caller of `assignResult`, `setStyleMap` or `getStyle`. Code that builds style maps typed with `VariableStyles.Evaluator` also has to move to `AbstractCommand.Evaluator`. Whether `ListControl` and `VariableStyles.Evaluator` can then be deleted depends on their remaining users.

A test should check that the models for `VARIABLES_EDITOR` and `DISTRIBUTION_PARAMETER` cast to `DrawerHost` without error. It should check that `addItem` updates the row for a shown expression and ignores one that is not shown. Other cases: `setDrawerEnabled(false)` makes `isOpen` return false; `setCheckable` still drives finish-on-last; `getCurrentItem` returns the item at the focused row, or whatever the method returns when no row is current. Finally, `getAttribute` should return the evaluator stored under the variable's symbol name.